The More screen shows three mood buttons for leaving feedback (happy, confused, unhappy), but tapping them does nothing. The settings screen is getting the same buttons, and each opens the feedback flow with the chosen mood. The More screen should behave the same way: a tap on a mood opens the tablet feedback screen with that mood already picked. Right now users on this screen have no way to send feedback.

Today MoreFragment binds its settings rows (support, terms and others) and routes their taps through one click handler that switches on the tapped view's id, held in itemId. The mood buttons happy, confused and unhappy are never given a click listener, and the handler has no case for their ids, so a tap is silently ignored. Because the fragment already implements View.OnClickListener, I can wire the three buttons with viewFinder.child(...).onClick(this), next to the other rows, and not create separate listeners. In the handler the three ids share one case that starts FeedbackActivityTablet. The settings screen launches the phone FeedbackActivity, and this fragment takes the tablet one.

I pass the tapped id itself as the "feedback_choice" extra and do not map it to some mood value. Per the comment, LeaveFeedbackFragment reads the id of the mood that was picked, so the extra has to be the raw resource id, just as the settings screen sends v.getId(). The new case returns true straight away and does not break out of the switch. That means any shared code after the switch, such as opening a url, does not run for these taps. I still need to check the layout this fragment inflates to confirm it contains all three button ids. A test should check that each button starts FeedbackActivityTablet with "feedback_choice" equal to that button's id.